Hex color strings are turned into Compose colors through several differently named helpers, such as a free toColor(...) function and modifierColor(...), imported from the modifierext package. Callers should use one consistent, readable form, an extension called on the string itself, so composables like GoodMorningListItemComposable stay uniform.

In GoodMorningListItemComposable, the dim overlay, the top label column and the play button background all build colors by passing hex literals like "#1A000000", "#4D000000" and "#F6EEED" to a free toColor(...) function. Other screens do the same job with modifierColor(...) from the modifierext package. The input and result are the same, but the spellings differ, which is confusing. I am settling on a String extension, "#XXXX".toColor(), imported from cn.com.elrotor.composebase.dimen. That puts the value first and reads cleanly inside background(color = ...), and in the isPlaying conditional.

Each call site only changes how the call is written. The hex strings, including the 8-digit ARGB ones with alpha, stay exactly as they are. This file's imports probably need to point at the dimen toColor too, and every other file still using the old helpers has to be migrated. A test should check that the extension parses 6- and 8-digit hex to the same Color the old helpers gave.